The three-argument `setPosition(x, y, z)` on `Actor` does not move anything. It only records the coordinates as the previous position in `prevX`/`prevY`/`prevZ`. `PhysicsActor` also has a five-argument `setPosition` that really does set `posX`/`posY`/`posZ`. Because of this, every movement step that begins with `setPosition(posX, posY, posZ)` reads as a pointless self-assignment, or as if it moved the actor. The name should say that it snapshots the pre-move position. Gameplay behaviour must stay exactly the same.

In `Actor`, the three-argument method only copies its arguments into `prevX`, `prevY` and `prevZ`. Its own comment says it remembers the position held before a move. Most callers follow the same pattern. `tick`, `slideStraight`, `steerArc`/`steerArcReverse` and the drift and launch steps in the subclasses call it with the current coordinates, then advance `posX`/`posY`. The hole-warp branch in `Ball` calls it right after `relocateToOtherHole()`. There, the saved previous position becomes the relocated spot, which probably keeps anything that uses `prev*` from seeing a jump across the course. `Player` assigns `posX`/`posY`/`posZ` first and then calls it with the same values, so previous and current start out equal.

The problem is the name, not the behaviour. I considered making `setPosition` really set the position. That would break every one of these callers, which depend on the snapshot-then-advance order. Renaming it to `savePosition` keeps each call site and its semantics intact. It also leaves `setPosition` to the five-argument `PhysicsActor` method, which matches what that name suggests. While I am in `PhysicsActor`, I will give its `i, j, k` parameters meaningful names such as `duration`, `x` and `y` in `setTarget`.

The two overloads have different arities, so the compiler will reject any three-argument call I miss. That covers subclasses like `Boss`, which calls it through `this.`. A test should check that after `tick`, `prevX/Y/Z` hold the pre-move coordinates and `posX` has advanced. It should also check that the five-argument `setPosition` still sets `posX/Y/Z` and `grounded`.